Controller categories are written as bare numbers (98 for my controllers, 97 for system controllers) in several places. That makes the code hard to read, and it is easy to slip out of sync. Everywhere should refer to the same named category values so the meaning is clear and stays consistent.

In ControllerUtils.getControllerPathWithoutExtension, the code checks `categoryId == 98` to decide whether the path goes under FileUtils.getMyControllerDir or getControllerDir. Other places use the same literals. The surface view builds my-controller models with 98, and CopyControllersAsyncTask registers the five system controllers with 97. Nothing ties these numbers together. If one site changes or a typo appears, the path lookup quietly picks the wrong directory. I'll refer to named constants on the existing Category class in the Controller package: MYCONTROLLER and SYSTEM. Those constants probably need adding there, so I'll check that their values stay 98 and 97. Already-stored models carry these ids, so renumbering would break them.

This is a behaviour-preserving rename. Each call site only needs the import and the constant in place of the literal. I'll also grep for any other 97/98 uses. A test should pin down the following:
- Category.MYCONTROLLER resolves to the my-controller directory.
- Any other id, including SYSTEM, resolves to the regular controller directory.
- The constant values match what is already stored.